The three detail screens (blog, discussion and the general detail view) each carry their own private copy of the query that loads the shown object. For an Action, each copy includes the user, vehicle, event and club. The copies already differ in small ways and can drift further. If one screen forgets an include, its Action fields come up empty or need an extra fetch. All detail screens should load an Action the same way, from one place that knows what an Action needs, so the screens stay consistent.

Right now BlogDetailViewActivity has a private objectQuery() that builds ParseQuery.getQuery(mType). When mType is "Action", it adds includes for user, vehicle, event and club. It is used in two places: the initial getInBackground in onCreate, and the reload in onMessageEvent(GoToFeedEvent). DiscussionDetailViewActivity and DetailViewActivity each have a near-identical copy, written with mType.equals("Action") where this one uses "Action".equals(mType). The comments in each init switch name objectQuery as the reason the Action fields are filled.

What to include is knowledge about Action, not about any one screen, so I'm putting a static detailQuery(String type) on Action itself. It compares against Action's KEY constant and uses the USER, VEHICLE, EVENT and CLUB field constants. I'll check that those constants hold "Action", "user", "vehicle", "event" and "club". A shared helper in TaggingActivity would also work, but it would tie a model concern to a UI base class. The "Action".equals form handles a null type without throwing, and KEY.equals(type) keeps that. For any other type the query stays a plain getQuery(type), same as before.

All three activities need the same edit. Each drops its objectQuery, calls Action.detailQuery(mType) in both the load and the GoToFeedEvent reload, and has its init comment updated to name the new method. A test should check that detailQuery("Action") carries exactly those four includes, and that a non-Action type gets none.